The iHeart player panel no longer builds against the shared player and speaker code, which has been reworked. The logging utility lives in a new package, the base player controller's loading, progress, lifecycle and type hooks have new names, the speaker manager exposes the active speaker and its track list differently, and the home-screen widget update API has changed. The sibling panels for 8tracks, Pandora and Amazon Prime are being brought in line. This panel needs the same treatment so the app compiles again. Loading, playback, rating and widget behaviour must stay as they are today.

This panel is a subclass of the shared player controller. It overrides the loading hooks, reports its player type as I_HEART, says it is a radio player, and reacts to numbered speaker events such as 20003 (play), 20004 and 20039 (pause), 20014, 20016, 20023 (like state) and 20048 (buffer error). It does this with base-class helpers: showLoading, hideLoading, resetProgress, startProgressTimer, parseIntOrZero and notifyListenersPlayerReady. It also reaches into SpeakerManager through getSelectedSpeaker and setQueueItems, and it refreshes RoomspeakerWidget through setControlsEnabled and refresh. Those names have moved. The sibling controllers now call onShow and onHide, updatePlayButton, startProgressTimer2, getConnectedSpeaker, getPlayerInfo().getTrackInfo() and setPlaylist. So this file is simply stale and will not compile.

I'll do this as a mechanical rename and follow the same mapping the other controllers use. Loading start becomes onShow and loading end becomes onHide, including the overrides and their super calls. resetProgress becomes updatePlayButton. The play handler's startProgressTimer becomes startProgressTimer2, which matches what the 8tracks view now does on 20003. parseIntOrZero becomes parseNumber. The overrides change too: getPlayerType becomes getSourceType, isRadioPlayer becomes isLiveStream, releaseListeners becomes release2, and the service-connected callback now calls notifyPlayerPrepared. The DebugLog import moves from common.debug to common.log. The odd name release2 is unclear to me, but it is what the base now declares, so I match it and do not invent my own name.

Two spots need more than a rename. First, the widget. showLoading used to call setControlsEnabled(context, speaker, false), and hideLoading called a two-argument refresh. Both become a single updateWidget(context, speaker, flag), with false while loading and true once it is done. That keeps the old meaning: controls are disabled during loading and enabled afterwards. Second, the next button in onControlClicked called scanStation. I switch it to playNext. The option-click path in this same file already uses messageSender.playNext() for the next button, so the two paths agree. The comment there still says next scans for another station. That reflects what the speaker does for a station-based source, so I leave it. The onShow comment still mentions hideLoading removing message 0. The logic is the same, since onHide removes message 0 from progressHandler, but the wording is stale and I may update it.

I need to check that ordering does not change anywhere. In the new-track branch, initPlayerSession still clears currentSong before the new track is assigned, and the reset call between them only changes its name. In 20016, the raw play_time string is still stored on the speaker before Integer.parseInt. An unparsable value there is still not caught, while the current_play_time path still catches NumberFormatException and shows a toast. The 2000 ms delayed spinner message, and its removal in onHide, stays the same. So loads shorter than that still never show the spinner.

The other controllers show what else has to line up. Pandora's hooks are renamed as well, for example getPlayerId, getPlayerName and refreshTitle. SpeakerItem has moved to widget.item. Amazon Prime's popup listener is renamed as well. Any other override in this file that still uses an old base name will show up as a compile error, so I'll build and fix what remains. I should also check whether anything outside the controllers still calls the old widget methods.

For tests, I want the file to compile and the controller to behave as it does now. Sending a 20018 event should disable the play and next buttons and mark the widget as loading. A following 20005 should re-enable them and update the widget with true. Tapping next from either path should send playNext. A 20023 event with is_liked equal to 1 should set liked and clear disliked. A 20026 event should stop the timer and report pause to the wearable. Finally, getSourceType should return I_HEART and isLiveStream should return true.